Several layout binding implementations match and notify variables with hard-coded numeric IDs like 10 and 24. If the generated variable ID table ever renumbers, for instance when a new bindable variable is added, these bindings silently stop setting or notifying `name` and `viewModel`. They should follow the current IDs.

Right now `setVariable` in the weather edit item binding compares `variableId` against literal 10 for `name` and 24 for `viewModel`, and the two setters call `notifyPropertyChanged` with those same literals. The literals only work while they happen to match the IDs the data binding compiler assigns. Any new or renamed variable across the module can shift them. Then `setVariable` falls into the else branch, the setter never runs, and notifications fire for the wrong property. The fix is to refer to `BR.name` and `BR.viewModel`. That way the compiler keeps everything aligned.

The same pattern appears in the other affray binding impls, which only use `viewModel`. Each needs the `com.sollalia.mfish.markcamera.BR` import and the same substitution. The stale "24: binding id of viewModel" comment in one of them goes too. This file may also need the import; that still needs a look. A test should set `name` and `viewModel` through `setVariable` using the BR constants and assert that it returns true and the bound views update.